When the Spring context that holds the SMS service shuts down, the sender thread started in makeClient keeps running because its loop never exits. This leaks a thread on every redeploy or test context and can keep the JVM alive. Closing the context should stop the sender thread within a reasonable time.

Right now makeClient builds the RestClient and template, then starts a thread on this. The run method spins in while (true) and drains msgQueue by repeatedly calling get(0) while size() > 0. No lifecycle hook tells that thread to stop, so it outlives the context. msgQueue is also a plain ArrayList. It is filled by callers on other threads and read by the sender, which is an unsynchronised shared list. I'll wrap it with Collections.synchronizedList. That makes each individual call atomic, but the size-then-get sequence is still not atomic as a unit, so that spot needs another look later.

To stop the thread I'll add a volatile running flag and have the loop test it instead of true. A @PreDestroy method will clear the flag and interrupt the thread, so any sleep or blocking wait wakes up promptly. I still need to check that run's catch block doesn't swallow the InterruptedException in a way that keeps it looping; with the flag cleared it should fall out either way. Making thisThread a daemon would not release it on context close, which is why I prefer an explicit stop. The test should build a fresh AnnotationConfigApplicationContext, grab thisThread, close the context, join with a timeout, and assert the thread is no longer alive.